Components that show the on-screen keyboard take a Window as their owner. Panels get a Component at construction, often before they are placed in a window, so the owner can come out null. They should accept any component, resolved once the keyboard is needed.

Today JAMTouchScreen keeps a Window in winContenedor and hands it to new JAMTouchKey the first time getTeclado runs. Callers such as JAMCodPostales, SocUsua02Rfc and JAMBuscador convert their Component argument to a Window right in their constructors with SwingUtilities.getWindowAncestor. At that moment the panel is usually not yet in a frame, so the ancestor is probably null and the keyboard ends up with no owner. JAMBuscador also skips the null check, so a null argument is handed straight to getWindowAncestor.

I want to keep the Component as given, in cmpContenedor, and find the window only inside getTeclado, which is reached from a mouse click, when the field is probably already on screen. The same expression handles a Window passed directly, any other component, and null. The setContenedor methods in JAMInputText, JAMAreaTexto and JAMInputNumber should take a Component, and callers can drop their own conversion and pass the argument as is. The keyboard is cached after its first creation, so the owner is fixed on the first click. A test should build a panel before adding it to a frame, click the field, and check that the keyboard's owner is that frame. It should also check that a null container still works.